The banner overlay item view model still depends on the old android.arch lifecycle library. It calls single-letter methods on its LiveData fields whose meaning is unclear, and it formats page names through a network-package TextFormatter that the rest of the presentation layer is dropping. The project is moving to AndroidX, so this class needs to build against androidx.lifecycle with readable LiveData calls and the shared formatting utility. Its behaviour must stay the same: initial values are published, expansion toggles, and the "Maggiori dettagli" page is tracked.

Today the view model extends the android.arch ViewModel and fills its MutableLiveData fields through a method named `a(...)`. It reads them back through `a()`, and it is unclear what those calls stand for. The constructor publishes the banner data, subtitle, description, title and tracking source, and it expects bannerData to be non-null. toggleExpanded treats an unset expanded as true. When the current state is collapsed, it builds a path from the formatted pageName plus "Maggiori dettagli", reports it to AnalyticsTracker under "HomeOverlay", and then flips the flag.

I am switching the imports to androidx.lifecycle and replacing the calls with getValue for reads and postValue for writes. The sibling carousel and middle-cards view models are being migrated to androidx.lifecycle as well, though middle-cards writes with setValue and the carousel mixes setValue and postValue. TextFormatter.format becomes Utils.format from the model utils package, as it does in the carousel. The no-bundle page needs an HTML conversion, so it uses Utils.fromHtml. Here I only need the plain path formatting. Utils.format probably covers the same ground as the old formatter, but that still needs a look. Other banner overlay classes and the layouts that bind these fields may also need checking.

postValue is asynchronous, unlike setValue. The constructor's values and a toggle are not visible through getValue until the main looper runs. Two toggles in quick succession could therefore both read the same state. A test should run with an instant task executor. It should check that the first toggle from the unset state sets expanded to false without tracking. A second toggle should set it to true and fire exactly one trackPageInContext call with the formatted pageName path and "HomeOverlay".